The rating prompt helper opens its shared preferences with a bare numeric mode of 0 in three places, one of them backed by a comment explaining what 0 means. Readers have to know or look up that 0 is the private mode. The preference access should state the private mode by its named constant everywhere, with no change in behaviour.

In AppRater, onStart, clearSharedPreferences and setOptOut each call context.getSharedPreferences(PREF_NAME, 0). Only onStart carries a comment noting that mode 0 is MODE_PRIVATE. The other two call sites pass the same magic number with no explanation. The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, so passing it names the intent directly.

I will replace the literal with Context.MODE_PRIVATE at all three call sites and drop the comment in onStart, because the constant now says what the comment said. Pulling the prefs lookup into a shared helper would also remove the repetition, but that is a larger restructuring than this cleanup calls for. Since the value passed is identical, stored keys such as KEY_INSTALL_DATE, KEY_LAUNCH_TIMES and KEY_OPT_OUT still land in the same file in the same mode. No new test is needed beyond existing coverage. At most, a check could confirm that opt-out and launch counting still read back what was written. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look.